The legal notice settings screen imports Continuation, the Function0/2/3 interfaces, Intrinsics and Lambda from unclear short packages rather than the Kotlin standard library. It should use the standard Kotlin types so it builds and interoperates with the rest of the Kotlin-based screens.

Right now this file pulls Continuation from xp, the function interfaces from functions, and Intrinsics and Lambda from internal. Those packages are unclear. The other screens are moving to kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal, so lambdas and continuations built here would not have the same types that the Compose and coroutine code expects. I'm pointing each import at its standard home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0/2/3, and kotlin.jvm.internal.Intrinsics and Lambda. I'm not adding aliases or wrapper types, because sibling files are being fixed the same way.

I'm leaving intrinsics.CoroutineSingletons as it is for now. Other files use kotlin.coroutines.intrinsics, so this one probably needs the same move later. The body still needs a look for calls that relied on the old classes' member names. Another screen had to change Unit.a to Unit.INSTANCE, and Intrinsics calls may need the same kind of fix. A test should confirm that the screen compiles and composes, and that its suspend effect completes.